When the user returns from navigation to the home screen and has no saved unfinished report, the home screen fails. The traffic layer the user turned on during navigation is also not applied to the map. Coming back should work whether or not a report is saved.

On the "even_over_navigation" event, HomeFragment sets isFirst to false and calls AppCache.getReportDsc(getActivity()).size() to decide whether to show UnFinishReportDialog. Only after that does it read AppCache.getTrafficEnabled. If nothing is saved, getReportDsc probably returns null, so the size call throws. Everything after it in the handler never runs, including the re-read of the traffic setting, so the map keeps its old traffic state.

I'll put the result in a local List<ReportTypeBean> and guard for null as well as empty before showing the dialog. Changing AppCache to return an empty list could also work, but other callers still need a look before I do that. The local guard is contained and safe whatever AppCache returns. The test should cover this path: open home, save traffic as enabled, send "even_over_navigation" with no saved report, go idle, and assert the MapView's map has traffic enabled.